The comments in the generated Room database implementation for the `Calls` table refer to short names like `g_2`, `g` and `a`, and the code around them doesn't use those names. A reader can't connect the notes to `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` or the open helper they describe. Please make the comments name the identifiers the code actually uses, so the invariants they warn about stay understandable to whoever maintains this class.

Right now the comment in `createAllTables` says the identity hash inserted into room_master_table must match the first string passed to `g_2`. The one in `onCreate` says `g` is null when no callbacks were registered. The one in `onOpen` says the database is stored in `a` before `g(_db)` and each callback's `a(_db)` run. The code those comments sit on uses `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. What the comments claim is correct; only the names are wrong.

I'll keep the meaning of each comment and swap in the real names. The hash comment will point at `RoomOpenHelper`, which is probably the helper that receives the hash as its first string; I should confirm that by reading the constructor call further down. `g` becomes `mCallbacks`. In `onOpen`, the comment will say the database is stored in `mDatabase` before `internalInitInvalidationTracker(_db)` and each callback's `onOpen(_db)` run. The order the comment gives, assignment first and then tracker init and callbacks, matches the statements below it.

No logic changes. The hash string and the null guard on `mCallbacks` stay exactly as they are. Because only comments change, there is no behaviour to test. At most, an existing open/migration check should still pass, with the stored identity hash matching what the open helper expects.